When the hot list's view is recreated while the fragment instance is still alive, the fragment can end up registered with the event bus more than once, or fail trying. The rebuilt list may also continue from a stale page instead of the first. Recreating the view should be safe and always start a fresh list from page 1.

Today onCreateView calls EventBus.getDefault().register(this) every time. The comment there says unregistering happens only in onDestroy. So when the view is torn down and rebuilt without the fragment being destroyed (back stack, pager), onCreateView runs again on an already-registered subscriber, which probably makes EventBus throw. I could move registration to onCreate to pair it with onDestroy. But the existing comment treats view inflation as where the fragment starts listening, so I'd rather keep that placement and just check isRegistered first. That keeps one registration for the fragment's whole life.

The second problem sits where the adapter is attached and getData() is called. The comment says that first request uses page 1. However, page is a field that load-more advances and is never reset. On a rebuilt view, the "first" request would then fetch whatever page was reached last. Setting page = 1 right before getData() makes the comment hold. A test should recreate the view twice, expect no exception and a single registration, and check that the first request after recreation asks for page 1.